The list adapter base class (DiffListAdapter) is written against one-letter method names: e, f, a, b, c and h on its sorted-list callback, t, p, o and m for adapter notifications, and a, e, i and k on its backing list. That is unreadable and doesn't line up with the public RecyclerView API. It should use the real, documented callback, notification and list method names, with behaviour unchanged. Other screens need the same cleanup.

Right now SortedItemCallback overrides single-letter methods. By their signatures, two compare items with equals, two react to a removal and an insertion, one to a move and one to a change. They forward to adapter methods that are just as opaque. The outer methods submitList, clearItems, getItem and getItemCount call a, e, i and k on differ. I read these as the SortedList and RecyclerView.Adapter operations: areContentsTheSame, areItemsTheSame, onRemoved, onMoved, onInserted and onChanged, forwarding to notifyItemRemoved, notifyItemMoved, notifyItemInserted and notifyItemChanged, with differ backed by addAll, clear, get and size. I'm mapping each one from its parameters and its role, not guessing at new behaviour. The @Override annotations stay, so the compiler rejects any name that doesn't match a real callback.

The count argument on the range callbacks is still ignored, and only the first position is notified. I'm not changing that here. It deserves its own look, because batched updates with count above one would under-notify. The same renaming has to happen in the fragments that subclass or call adapters, for lifecycle, menu, arguments and notify calls. A test should submit a collection, check that getItemCount and getItem match the sorted contents, and check that clearItems leaves the count at zero.